In multiplayer, other players look wrong on my client. When someone crouches they tilt over as if going prone instead of bending their knees and staying upright. Every player is drawn with the models of whichever player was drawn first, because the game draws all players through one shared renderer. Players who leave, respawn, or belong to a world the client has since left stay in the model cache indefinitely. Each player should crouch correctly, be drawn with his own models, and drop out of the cache once he is gone from the client's world.

The crouch problem is in the stance-1 branch of `RenderDeciPlayer`. When a player's stance is 1, the current code sets `proneRot` to 70 if the previous stance was not 1, and to -70 otherwise. `crouchRot` is never touched, and a comment beside it describes this behaviour as if it were intended. So a crouching player gets the prone tilt and no knee bend. The fix is to put that same 70/-70 expression into `crouchRot` and leave `proneRot` alone. The comment goes too, because it describes exactly what I am correcting.

The shared-model problem comes from `setModel`. It writes the player's models into the renderer only when `hasCustomModel(renderer)` is false, meaning neither slot holds a ModelDeciPlayer yet. Minecraft uses one `RenderPlayer` for every player. After the first player sets it up, the check always passes and nobody else's models are installed. I could simply drop the guard and always assign, but then every frame would write through the reflective fields. Instead I compare what `mainRenderer` currently holds against `models.get(player)[0]` by identity, and assign only when they differ. That keeps the no-op when the same player is drawn twice in a row and swaps correctly when players alternate. The javadoc changes to say it does nothing while the renderer already holds this player's models.

For the cache, `models` is keyed by player and nothing ever removes entries. I could hook world-unload or entity-leave events, but that means registering and keeping more handlers in step. The pre-render handler already runs on every draw, so I prune there: any key whose dead flag is set, or whose world is not `mc.field_71441_e`, gets removed with `removeIf`. The pruning has to happen before the missing-key check. A respawned player is a new entity and will then get a fresh entry. The player being drawn is in the current world, so he is never pruned out from under himself. The cost is one pass over a small map per render event, which I accept. A player who leaves is only dropped on the next render event for anyone, not at the moment he leaves. That is fine for a cache.

The existing remarks about null or empty arrays never getting a new entry still hold. I am not changing that condition.

Tests go in `ProxyClientTest` and use the alice and bob setup. For crouching, the server-side data for bob sets stance 1 and syncs, and alice's client ticks once. Bob's data as alice sees it should then report stance 1, a positive crouch rotation and a prone rotation of exactly 0. The test resets the stance to 0 afterwards so other tests are unaffected. For models, one `RenderPlayer` is posted `RenderPlayerEvent.Pre` for alice, bob, then alice again. After each post, `field_77109_a`, `field_77108_b` and `field_77111_i` must be the same objects as entries 0, 1 and 2 of that player's cached models. The bob post is what catches the stale-renderer bug.

For leaving, the test builds a carol `EntityPlayerSP` with its own `Session`, spawns her into the client world and renders her once. That must create a cache entry. It then removes her from the world and renders alice, after which carol's key must be gone. That confirms the pruning runs on someone else's render, not only on carol's.